The code that handles HTTP responses and list-view states still calls the old accessors and list-view methods. These include the response's getCode(), and onLoadMoreComplete or the pair of setFooterState and setLoadEnable on the load-more list views. The response model and the list view have moved to a single naming: a status accessor, and one call that sets the load-more footer state. The refresh handler for the boutique list, and its sibling callbacks, need to use that naming so the project builds again. Refresh and load-more behaviour, messages and status-code branches must stay exactly as they are.

RefreshResultHandler reads the status from this.response.getCode() and branches on 200 and 102. On 200 it parses the content with AppListParser.parseListResponse. It then reports back to boutiqueListView through onRefreshComplete or onLoadMoreComplete(boolean, message), depending on isLoadMore and isPullRefresh. The response object now exposes the status as getStatus(). The list view now takes the load-more result through setLoadMoreState(boolean, message), which keeps the same two-argument shape. So the fix here is a rename at each call site. The logic does not change.

Other places fold two calls into one. CommentRunnable, for example, makes setFooterState followed by setLoadEnable with the same flag, and that becomes one setLoadMoreState call. I could keep a compatibility shim on the list view or the response, but I'd rather not. Updating every caller to one vocabulary avoids two names for the same thing. In this file every load-more branch passes the same boolean and Chinese message as before, and onRefreshComplete stays untouched. The null-response path and the empty-list and parse-failure paths keep their current flags. The only load-more call that passes false is in the 102 branch.

The same sweep has to reach RefreshErrorUiTask, RefreshCancelTask, CommentRunnable, FeedbackSuccessTask, VersionCheckTask, GameInfoRunnable and the DetailedComment* and DetailedMainRelatedTask handlers. Some of those also move from getData() to getContent(). DetailedMainRelatedTask switches from AppListParser to JsonParser.parseAppList. I'll leave AppListParser.parseListResponse here alone unless it has gone too, which still needs a check. Remaining callers of the old names should probably be found with a project-wide search. A test should feed responses with status 200, 102 and null, in both load-more and pull-refresh modes. It should assert the exact setLoadMoreState or onRefreshComplete arguments, and that pageNumber increments only on a non-empty load-more.